In MainActivity, the native ad code for the dialog uses ad-library types with meaningless short names such as Ha, p9, C7_2, c8_2 and w7_2, and calls like a(...), s() and a(flag). Anyone reading the dialog native ad setup or the background-load flag check cannot tell what each object is or does without chasing its definition. I want these call sites to read clearly, with types and members whose names say what they represent: the adapter creator, the native ad listener, the flag registry, the background-load switch and the flag being read. Runtime behaviour must stay exactly the same.

Right now, when remoteConfig's "dialog_native" value equals "come", MainActivity builds a NativeAdBuilderFactory and passes it a freshly created Ha. It then wraps a NativeAdCallback in a p9 built with the argument 1 and sets that as the native ad listener. If that call throws RemoteException, the code only logs a warning. Further down, it calls C7_2.a(context), checks c8_2.c.s() as a Boolean, fetches the flag C7_2.Aa as a w7_2 and reads it through AdsFlags.instance.flagReader.a. When both checks hold, it posts an AdLoadRunnable to AdsExecutors.background and breaks out of the nativeAd block. The logic is fine. The trouble is that none of those names says what the thing is.

My plan is to rename the types and members themselves rather than leave the short names and add comments or local aliases. Comments go stale, and every other caller would still face the same opaque names. So Ha becomes AdapterCreator, p9 becomes NativeAdListener, C7_2 becomes FlagRegistry with initialize and nativeAdBackgroundLoad, and w7_2 becomes AdFlag. The c8_2.c.s() switch becomes BackgroundLoadSwitch.instance.value(), and the reader method becomes read. The local variable ha also becomes adapterCreator. The constructor arguments stay as they are, including the listener's 1, the runnable's 28 and the create(activity, false) call. I do not touch the ordering either: the registry is initialised with the loader's context before either flag check runs.

Since the renames live in the library classes, the class definitions and every other reference to them have to change too. That includes the flagReader's method and the static field on the registry. The places that construct p9, Ha or w7_2, and that call s() or a(flag), probably sit elsewhere, and I need to search for all of them. The import block here also has to switch to the new names.

Nothing about control flow changes, so the useful check is that the project compiles and the existing behaviour holds. A test should pin down two things. First, with both flags true, the background executor receives the load and the block exits early. Second, with either flag false, the load falls through as before. It is also worth confirming that a RemoteException from setNativeAdListener is still only logged.